When a tool row is removed while its quantity picker is still firing value changes, the app can crash. The listener indexes the tool list with a position that no longer exists. Late picker events on a row that is being removed should be ignored quietly.

Right now the number picker's value-change listener in RemovableToolAdapter reads holder.adapterPosition and uses it directly to index tools. It then writes the new value into quantities and fires toolsWithQuantitiesChanged. When a row is being removed, adapterPosition reports -1. Indexing tools with -1 throws, so a quantity change arriving during removal crashes the app. Ignoring the event is the right behaviour here: the tool is leaving the list, so its quantity doesn't matter. I'll wrap the body in a check that adapterPosition isn't -1. I'll also add a comment saying what -1 means.

Another option is getOrNull, which the placeholder audit item adapter uses for its button click. Here, though, a plain guard keeps the write to quantities and the callback together, and the -1 case is explicit. That fix probably handles the same race in the other adapter. Other adapters that read adapterPosition inside callbacks probably need the same check.

A test should remove a tool and then fire a value change on its holder. It should assert there is no crash, that quantities is unchanged, and that the callback doesn't fire. A normal change on a positioned row should still update the quantity and invoke the callback.